Several lifecycle-aware components still use the project's own observer interface and event annotation instead of the standard AndroidX lifecycle types. One of them is the quiz popup that closes on pause and drops its activity references on destroy. They should use AndroidX's LifecycleObserver and OnLifecycleEvent, so they work with the standard lifecycle machinery. Their pause, resume and destroy behaviour must stay the same.

QuizPopupWindow implements ComponentObserver and marks onDestroy and onPause with LifecycleEventAnnotation, both imported from the unnamed package. onDestroy nulls activity and contentView so the popup does not hold on to a destroyed activity. onPause closes the popup, which also restores the window alpha. The annotations already take androidx Lifecycle.Event values, so the custom types are only parallel copies of the AndroidX ones. I want to drop them in favour of androidx.lifecycle.LifecycleObserver and OnLifecycleEvent rather than keep a bridge or alias. A half migration would leave classes that the lifecycle machinery does not recognize, and their callbacks would silently stop firing.

That means doing the same swap everywhere at once: Mp4PlayerPresenter, CaptureManager (whose annotated methods are private), VolumePresenter, WatchProgressReporter, LectureMarkInputComponent and BasePlayerView. LifecycleAdapterResolver.isLifecycleObserver also has to check LifecycleObserver, or none of these observers gets dispatched. Other users of the old types probably remain and still need a look. A test should register this popup on an owner and check that ON_PAUSE dismisses it and ON_DESTROY clears activity and contentView.